The scratch-card screen's view binding uses generic field names such as itemGrid, secondGrid, thirdGrid, headerLayout, sectionFour, sectionFive, searchInput, filterInput and noteInput. None of them says which telco, Safaricom, Airtel or Telkom, a grid, amount field or layout belongs to. In the denomination click handling, the Telkom branch works with "headerLayout" and "noteInput", which reads as though it touches the wrong views. This makes the listeners hard to review, and it is easy to wire the wrong field. The fields should be named after the telco and role they serve, with behaviour left exactly as it is.

The denomination listener switches on the telco. Case 0 is Safaricom, case 1 is Airtel, and the default branch is Telkom, going by the selection fields each branch updates: safaricomSelection, airtelSelection and telkomSelection. Each branch resets the previously selected cell to white unless the stored index is -1, highlights the tapped cell in #FFCF32 and records the position. It then sets one layout to visibility 0 and the other two to 8, and writes a preset amount into a text field. The views it uses are the problem. Telkom uses thirdGrid, headerLayout and noteInput. Airtel uses secondGrid, sectionFive and filterInput. Safaricom uses itemGrid, sectionFour and searchInput. The only way to know that "headerLayout" is the Telkom amount form is to trace every branch.

Reading the three branches gives a consistent mapping. thirdGrid, headerLayout and noteInput belong to Telkom. secondGrid, sectionFive and filterInput belong to Airtel. itemGrid, sectionFour and searchInput belong to Safaricom. The same fields appear in the purchase click listener and the checkbox listener, which use noteInput with checkBoxThree and filterInput with checkBoxTwo. That agrees with the mapping, so the buttons and checkboxes can be named per telco too: safaricomBuyButton, airtelCheckbox, telkomCheckbox and so on. The remaining sections, the cards and the included header become firstSection, firstTab and balanceHeader. Those names describe position or role rather than a telco, because nothing here ties them to one.

I could add comments in each listener or local aliases such as "telkomGrid = binding.thirdGrid", but that leaves every other user of the binding with the same puzzle. Renaming the public fields and constructor parameters of ButtonGridBinding fixes the source, and the compiler then points at every use. In this file the change is purely mechanical. Grid, layout and amount references become telkomGrid, telkomLayout, telkomAmount, airtelGrid, airtelLayout, airtelAmount, safaricomGrid, safaricomLayout and safaricomAmount. The control flow, colours, visibility values and preset amounts do not change.

The main risk is the constructor. Several neighbouring parameters share a type: three Buttons, three CheckBoxes, several LinearLayouts, GridViews and TextInputEditTexts. If the renamed parameters are shifted, the code still compiles but binds the wrong views. I must keep the parameter order identical and only change the names. I also need to check the code that builds the binding, probably a bind or inflate method that looks up views and passes them in order, so that each argument lands on the parameter whose new name matches it.

Beyond the binding class and this listener, the purchase click listener and the checkbox listener need the same renames. That includes both checkbox tests and both amount reads in the Telkom and Airtel branches, and the matching Safaricom code. I also need to search for any remaining use of the old names, such as okButton, presenter or cardOne, in the activity that sets up the listeners. Any leftover reference will fail to compile, which is useful here.

A test should confirm that behaviour is unchanged. Tapping Safaricom position 2 should put "250" in the Safaricom amount field and show only the Safaricom layout. Airtel position 2 should give "500", and Airtel position 3 should leave the amount untouched. Telkom position 5 should give "1000" and show only the Telkom layout. A second tap in the same grid should reset the earlier cell to white. Because of the constructor risk, the test should also check that each buy button and checkbox is the view for its own telco.